The skin strategy's accessor for the current dark colour is becoming an ordinary function instead of a property, similar to how the chart gradient background is already fetched. Every screen, adapter and dialog that reads the dark colour as a property will then fail to build. All these callers need to follow the new accessor so the app compiles and every themed colour looks exactly as it does now.

In this activity the skin's dark colour is read in two places. The calendar setup reads it through `SkinStrategy.mInstance!!.currentDarkColor` and passes it to `setSelectionColor`. The decorator refresh reads it inside `SkinStrategy.mInstance?.let { skin -> ... }` and uses it to build the `DataDotDecorator`. Both places treat the value as a colour resource id and resolve it with `ContextCompat.getColor`. Once the accessor on the skin strategy becomes a function, property syntax probably no longer compiles, so each read needs to become a call.

I could keep a property that forwards to the new function so callers stay untouched. I would rather have a single accessor than two names for the same value. The call sites should follow the style of `getCurrentChatGradientBackground(context)`, so they become `getCurrentDarkColor()`. I change nothing else. The `!!` site still throws when there is no instance. The `?.let` branch still only removes the old decorators when the skin is null. `dataSelectedIvToCalendarView` is left alone.

The same rewrite applies to the other activities, adapters, dialogs and helpers that read `currentDarkColor`. I still need to search the whole project for any remaining property-style reads. A build is the main check. Beyond that, a test should confirm that the calendar selection colour and the dot decorator colour resolve to the same resource id as before.